Nothing in the BBS job tests checks that tapping a mother's name in the popular-mothers list opens her own page. A mother's page could stop opening from that list unnoticed. I want a test that walks this path the way a user does, so it stays covered.

BbsJobsTest already drives screens the way a user does. It uses helpers: open to start an activity from an Intent, waitForText to wait for content, tap with withText to press a view found under the decor view, and next to get the activity that comes up after it. There is also an earlier test that checks a login redirect through getNextStartedActivity. That check only compares the action string. For this path I want more: the new screen must really load her content, not just be the right class.

So the test opens the com.dortavel.BbsPopularityMomListActivity intent with the "type" extra set to 1. It waits for the entry "乐乐爸", taps it, takes the next activity, and waits for one of her posts, "第一次去公园". Both texts probably come from the stubbed data the other tests use. That needs a look, because if the fixture changes, the test breaks for the wrong reason. The test uses the shared WAIT timeout. No other code has to change.